This file still imports ErrorMapper and the toDocumentFile conversion from the old app core and media packages. Those helpers now live in the shared SDK common module and the applicant data-source model, so the old imports no longer resolve. The file needs to compile against the new locations.

The file pulls ErrorMapper from the app's core mapper package and toDocumentFile from the app's media model package. Both helpers have moved. ErrorMapper now sits in the SDK core common mapper package. The conversion functions now live in the applicant data-source model package. There, MediaEntry's extension, which used to be called toUuidRecord, is being renamed to toDocumentFile, so it sits beside DocumentRecord.toDocumentFile. The call sites in this file probably already use toDocumentFile on MediaEntry values, so repointing the two imports should be enough, and the code that uses them stays the same.

I'm choosing to change the imports rather than keep a forwarding alias in the old package. An alias would leave two homes for the same mapper. Because the renamed function keeps only the uuid and insertedAt, I still need to check that nothing in this file expects other fields from the mapped result. Other callers of toUuidRecord and of the old packages also need updating. A test should check that a mapped MediaEntry produces a UuidDocumentFile carrying its uuid and insertedAt.